The SOAP request command (code 177) has no test in the network command suite, while HTTP, FTP and socket commands are already covered against local servers. I want a test that calls a real local endpoint with a SOAP envelope and checks the whole round trip. The request must arrive with the configured Content-Type header and the exact body. The answer's element text and attribute values must land in their mapped targets, the raw answer and the status code must be captured, and no error should be reported. Without this, changes to the mapping or transport can break SOAP calls unnoticed.

The test class already defines constants for each network command code it exercises, such as HTTP_REQUEST = 78, and drives them through page.action with positional field arguments built from helpers like text() and password(). An existing HTTP test starts a loopback HttpServer, runs the action and reads the outputs back through page.out. Nothing touches the SOAP command, so I add SOAP_REQUEST = 177 next to the others and follow the same pattern. I still need to check that 177 matches the command's actual code.

The SOAP command takes a mapping that pairs element paths with targets. The records are joined by separators defined on CDadosCarregados. fieldSeparator splits one mapping entry from the next, and recordSeparator splits path, target and a trailing flag inside an entry. I alias these as ITEM and PAIR so the mapping string reads clearly. Building it with the real constants, not literal control characters, keeps the test tied to whatever the parser uses. A path is a chain of WS_PARN(name);index steps that ends in WS_PARNC for element text or WS_ATTN for an attribute. I map the Price text to CTRL(10) and its currency attribute to CTRL(11). That covers both kinds of leaf from one response.

The server handler records the Content-Type header and the request body into a small array, then returns a fixed envelope holding GetPriceResponse/Price with currency='EUR'. The action arguments follow the command's field order: method 1 for POST, address, the server's ephemeral port, body type, empty user and password, one header line, the envelope, the mapping, and the raw answer target CTRL(13). After those come a "none" text for missing elements, CTRL(12) for the status, status checking on, a 5000 timeout, and empty certificate and pin fields. I comment the order inline because a positional list this long is hard to read. It is also the likeliest place for the test to go wrong, so I should check it against the command definition. The server stops in a finally block so a failed run doesn't leak the port.

Edge cases worth noting: the path starts at Body and does not name Envelope. I am assuming the mapping is resolved from inside the envelope, which needs confirming. The response uses single-quoted attributes and a namespace prefix, so the parser has to handle prefixed elements when matching by local name. The address carries no port, which comes through its own field, so the port must be combined with the address correctly.

The test should pin down these results. ERRORMSG comes back empty. The server sees the header value "text/xml; charset=utf-8" and the envelope byte for byte. The status target holds "200". The text target holds "12.50" and the attribute target holds "EUR". The raw answer contains "<GetPriceResponse>". I check that last one with contains, since whitespace or a declaration might be added.